The viewer tests cannot exercise URL mode with annotations yet. There is no way to pass a document id and a user name as viewer settings from a test. We need a test proving that a highlight saved in URL mode is stored by the annotation servlet and reappears when the document is reopened.

ViewerTestBase has a fixed KEYS array listing the setting names a test may pass when it opens the viewer, such as CONTENT_URL, MIME_URL and ANNOTATION_SUPPORT. DOCID and USER_NAME are not in it. The new AnnotationJobsTest case passes them to identify the annotation set ("box7") and its author ("tester"). The open helper probably maps a settings array against KEYS, so those two names have to be listed before they can reach the applet. Appending them to KEYS is the smallest step and matches how every other parameter is declared. Special-casing them inside open would split one mechanism into two.

I still need to check how open uses KEYS: whether it rejects unknown names and whether it relies on the order of entries. Appending at the end keeps the existing positions unchanged. The test has to pin down the whole round trip: draw a highlight, save, poll getSaveAnnotationsStatus until it returns 0, close the viewer, reopen it with the same settings, and confirm that page 1 shows one annotation where it showed none before.